On the image adjust screen, tapping Save sometimes does nothing at all. With ads enabled and no interstitial loaded yet, the tap is silently ignored, so users think saving is broken. When writing the image fails, nothing tells the user, and the file stream may be left open. Saved files get names with no month or day and a 12-hour clock, so names can repeat across days and do not sort by date. Log lines from this screen are tagged "Companion" instead of the screen's name. Saving should always respond, report failure, and produce unique, date-ordered names.

In the save_button branch of onClick, the outer check is Utils.isEnableAds and the inner check is interstitialAd != null. The else that calls showSaveImageDialog belongs to the outer if. So with ads on but no ad loaded, neither branch runs and the tap is lost. I want one condition, ads enabled and an interstitial present. When both hold, the ad shows, Utils.isSave is set, and onClosed opens the dialog as before. In every other case the dialog opens at once. I merge the conditions rather than adding an inner else, so there is one fallback path, the same shape I am using for the share buttons.

In the save routine, the FileOutputStream is closed only after compress and flush succeed. An IOException from either skips the close, and the catch only prints the stack trace. I wrap the write in Kotlin's use so the stream closes on any exit, and I show a short "Image not saved!" toast in the IOException catch, matching the other screens. A failure from the FileOutputStream constructor also lands in that catch and now shows the toast. One case stays as it is: if Constants.CAPTURE_IMAGE is null, compress is skipped and an empty file is still written and broadcast. Only IOException is caught, so other exceptions still propagate.

getDateFileName uses "yyyymmsshhmmss". Here mm is minutes, ss is seconds and hh is a 12-hour hour, so the name has no month or day, and minutes and seconds appear twice. I change it to "yyyyMMddHHmmss": year, month, day, 24-hour hour, minute, second. Names are then unique to the second and sort by time. Two saves within the same second can still collide, which seems acceptable. The UUID fallback stays as it is.

TAG uses Companion::class.java.simpleName, which gives "Companion". I switch it to ImageAdjustActivity::class.java.simpleName. The same fixes go into RemoveBackgroundActivity, ImageEditingActivity and PreviewAndShareActivity so the screens behave alike, and this file needs the Toast import.

Tests should check four things. With ads enabled and interstitialAd null, tapping Save opens the save dialog. With an ad loaded, tapping Save shows the ad and sets Utils.isSave. A generated file name matches Img_ followed by fourteen digits in year, month, day, hour, minute, second order. A failed write shows the toast and leaves no open stream.